If copying a model asset (param, bin or labels file) out of the app package fails partway, a truncated or empty file is left in place. Because assets are only copied when the file is absent, that broken file is never replaced, and the classifier tries to load it on every launch. Failed copies should leave nothing behind, so a later run can retry cleanly, and preparation should stop instead of going on to load.

Right now the preparation step copies each of the three assets only when its target file does not exist, and it ignores what `copy` returns. If a copy fails, for example on a write error with the output already opened, a partial file probably stays on disk. The existence check then skips it from then on, so the bad file is effectively permanent. Overwriting every time would fix that, but the comment says existing copies are deliberately never overwritten, and I want to keep that rule. So I check `copy`'s result, where non-zero seems to mean failure, and delete the target when it fails.

I keep trying the other files after one fails, so each broken file is removed in the same pass. Afterwards, if anything failed, I set `prepared` to false and return before the `loaded` branch. That way nothing loads a missing file. I should confirm that `copy` really returns non-zero on every failure path. A test should force a copy failure and check that the file is gone and `prepared` is false, then check that a later call copies and prepares successfully.